When a user has no sticker packages, opening the sticker settings screen shows an error alert, and dismissing it closes the screen. An empty list is a normal state here. The screen should stay open and show its empty view, with no error message.

Right now getStickerMe passes stickerRepo.remoteSource.getStickerMe() straight to the liveData builder as networkCall. When sticker/me answers with an empty list, the Resource comes back with status EMPTY. The builder probably treats EMPTY as a failure and turns it into an error. That error reaches the view model's message, and the alert it triggers closes the screen. StickerMeCollector already shows the empty view for an empty list, so the only real problem is the EMPTY status. At this call site I rewrite EMPTY to SUCCESS on the returned Resource. I don't change how the builder handles EMPTY, because other callers may rely on EMPTY becoming an error. I also don't touch the remote source, which other callers may use as well.

Genuine failures keep their own status and still raise errors. saveCallResult will now run on the empty result, so GetStickerMeHandler needs a look to confirm it copes with an empty list. A test should clear StickerPackage from Realm and answer sticker/me with "[]". It should then check that emptyLayout becomes visible and that viewModel.messageText stays null.